The tag manager screen has several glitches. When an operation fails, the toolbar stays in whatever state it was left in instead of going back to normal. After a tag is created, the list does not always refresh to show it. Editing one tag's name can leak into another tag, because recycled rows keep reacting to typing meant for a row bound earlier. Tag editing should be reliable and stay consistent.

Two async callbacks in TagManagerActivity have empty onError bodies. Their success paths probably call configureToolbar(), so a failure leaves the toolbar in whatever edit or selection mode it was in. I'll call configureToolbar() in both onError handlers so the toolbar resets either way. When the user confirms a new tag, createTag() runs and updateEmptyView() hides the placeholder, but nothing tells tagAdapter its data changed. I'll call notifyDataSetChanged() right after createTag(). If createTag() turns out to be asynchronous, this refresh could come too early, so I still need to look at it.

The bigger problem is in TagItemHolder's bind method. Every bind adds a new anonymous TextWatcher to editText and never removes the old one. With RecyclerView recycling holders, watchers pile up on each EditText, and stale ones keep firing and writing inputText for rows bound earlier. Since EditText has no "clear all listeners" call, the simplest fix is to store the current watcher in a textWatcher field, call removeTextChangedListener with the old one before building a new one, and then add the new one. Removing null on the first bind should just do nothing, but I'll confirm that. A test should bind the same holder twice, type once, and check that the watcher fires only once, with inputText matching the trimmed text. It should also check that a failed operation puts the toolbar back.